The shared string helper class in our tools package is called StringUtils2. The name gives no hint of what sets it apart, and the numeric suffix makes it easy to confuse with other string helpers. Screens, adapters and view holders all over the app call its toText, toStr and toSafeString methods. The class should be renamed to StrUtils, and every caller should use that name. What each screen shows must not change: the sign record detail page, the attendance card, the voucher row and the others should display exactly what they display now.

Today the sign record detail activity imports com.sylarel.enplus.tools.StringUtils2 and uses StringUtils2.toText for every field it reads from the record map. That covers userName, userNo, deptName, recordTime, workTime, address, wifiName and mac. It also covers recordType, which resolves to GPS, wifi or ip for 1, 2 or 3 and falls back to "无打卡方式". In resolveStatusText it reads status and statusName, and statusName wins when it is not empty. Other classes use the same helper through toText, toStr and toSafeString, among them the attendance view, the Tianyancha discredit detail, the sender and approval adapters, and the relevance and voucher holders. Nothing is broken. The only problem is the class name, which says nothing about what the class is for.

I could leave a thin StringUtils2 in place that extends or forwards to the new class, so old call sites keep compiling. I'd rather rename the class outright and update every import and call. A leftover alias would keep the unclear name alive and invite new uses of it. A clean rename also lets the compiler catch any caller I miss. The method names and signatures stay as they are, so each call site changes only in the class qualifier.

Beyond the files I'm editing by hand, I need to search the whole project for "StringUtils2". That search should include Kotlin sources, any references by string such as keep rules or reflection, and tests, because a reference by string would not fail at compile time. I should probably also check whether a class called StrUtils already exists in the tools package, so the rename does not clash with it.

Behaviour has to match exactly, so tests should check the helpers themselves. They should pin down whatever toText, toStr and toSafeString currently return for null, empty strings and non-string values such as numbers. On this screen, a test should confirm that a missing recordType still shows "无打卡方式" and that a numeric recordType of 1 still resolves to "GPS". It should also confirm that a non-empty statusName is still returned ahead of the status code.